Several editor screens misbehave. Opening the graffiti screen with a picture path that does not exist should show the "图片错误" dialog; strokes made afterwards should draw nothing, and confirming should simply close the screen rather than fail. In the text sticker dialog, a new sticker should start fully opaque, with the slider's label reading "100%" before the user touches it. Today the tests have to move the slider by hand and accept a translucent result.

The text-sticker test currently sets sizeSeekBar to 20 and then expects sticker.s() to be 95. That means the slider's value feeds the sticker's alpha, and the test only passes after manual input. What users want is a solid sticker by default. So the dialog should start at full opacity, show "100%" in sizeText, and produce a sticker with s() equal to 255 when nobody touches the slider. I will pin down both the label and the resulting value, so that the text and the actual value cannot drift apart. The typeface and colour checks stay as they are.

For graffiti, PsGraffitiActivity is launched with a "Picture" extra, and I need to check how it copes with a file that cannot be decoded. The screen should show the "图片错误" dialog. A stroke on imageContainer must not crash on a missing bitmap, and confirm should finish the activity without trying to save, probably by guarding the drawing and saving paths on a null source. The test builds the activity with a path under getFilesDir() that is never created, waits until the error text appears in the latest dialog, strokes, confirms, and then asserts isFinishing(). Other screens get related fixes in the same pass: the adjust-type labels must fit, saving must show only one dialog, the record number moves to MainActivity's second tab, and the privacy loading dialog must close. Each of those is checked in a test.